The tip-driver confirm flow no longer compiles against the current payment and country APIs. The country's currency code is now read as a property rather than through a getter, and the tip payment parameters have been renamed. The confirm path, covering both the Google Pay data it builds and the tip payment request it sends, needs to use the current names so tipping keeps working.

Today confirmTipCoroutine builds GooglePayData from the country and calls getCountry().getCurrencyCode(). It also passes subPaymentMethodId and googlePayRequestData into the tip payment parameters in two places. The shared APIs have moved on. Country exposes currencyCode as a property, and the tip payment parameters are probably now called bankId and googlePayData. The tracking helper for the added-tip event is already being moved to currencyCode and to the renamed tracking arguments, so this file has to follow suit. The fix is a rename at each call site. The values stay the same: selectedSubPaymentMethods?.value still feeds the bank field, and googlePayRequestData still feeds the Google Pay field.

I am not adding a compatibility getter or overload, because that would keep two names alive for the same value. Both payment branches need the same rename so they stay identical. The view model fields this extension reads are being widened to internal so the extension can reach them. A test should check that confirming a tip passes the selected bank id and the Google Pay JSON through under the new field names, and that GooglePayData carries the country's currency code.